On both the pinyin screen and the traditional/simplified conversion screen, the Save, See Saved Translation, Mail Translation and Setting buttons do nothing when tapped. Users expect to save a result, browse saved results, mail a translation and open settings from these screens, as the button labels suggest. Separately, on the pinyin screen, one path that shows an alert dialog keeps running its handler after the dialog appears instead of stopping there. Both screens should respond to all their buttons, and that alert path should end once the dialog is shown.

In ChineseToPinyin, setViewListeners attaches only five listeners: btnTrans, btnClear, btnCopyTranslation, the focus listener on txtSrc, and btnRead. A comment even says so. The layout has btnSave, btnSeeSavedTranslation, btnMailTranslation and btnSetting, but the fragment never looks them up or gives them a listener, so tapping them does nothing. TCSCConvert has the same gap: it wires btnTrans, btnChangeLang, btnClear and btnCopyTranslation, and its Javadoc speaks of "the four buttons".

The fix is to add Button fields for the four views, find them by id next to the other findViewById calls, and attach clickSave, clickSeeSavedTranslation, clickMailTranslation and clickSetting in setViewListeners. The handlers probably already exist on each fragment. I still need to check that, and check that each one does something sensible when the source or translation is empty. I keep the lookups in the existing initialisation method rather than adding them from XML onClick attributes, so the wiring stays in one place. The stale comment in ChineseToPinyin and the "four buttons" wording in TCSCConvert need updating. Since the views are cast to Button, the layout must declare them as Buttons, or a subclass, on both screens.

In the pinyin handler around the alert, the code calls dlgAlert.show() and then falls out of the inner block. It probably continues with the rest of the handler, as if the condition that raised the alert had not happened. An early return right after show() ends that path there.

Tests should start MainActivity, switch to each screen and tap each of the four buttons, checking that each has a click listener and reacts. They should also check that clear and copy still behave as before on both screens.